The preference accessors behind the announce interval are named for a "base version", and the last-used pay channel is kept through "update GUID" accessors. Readers cannot tell what is actually stored. The names should say what the values are, without changing any stored data.

Right now PlatformConfig.getAnnounceInterval reads SdkPrefs.getBaseVersion and parses it, falling back to 0 when parsing fails. saveAnnounceInterval writes through setBaseVersion. A comment admits the two share one slot. The name is the only problem, since that slot holds nothing but the interval. I'm renaming the accessors to getAnnounceInterval and setAnnounceInterval and renaming the constant, but the key string stays "bcv". That way, values already on devices keep reading back. The default of "0" also stays, so the missing-value case still gives 0. The same applies to the "lpcg" key, which becomes the last pay channel, and I'll update PayChannelHelper's callers to match.

While I'm here, PayStorage's vague method names get clearer ones. SdkCore2 and every other caller have to follow, and the remaining project references still need a check. A test should store an interval, read it back, expect 0 for non-numeric input, and confirm that an existing "bcv" value still reads.